WrappedFunction implements an interface named `o` and casts mapper results to `sx.t`. Both names are opaque, so it is hard to tell that this is an RxJava mapping function returning an observable source. The class should be written against the real RxJava types so it reads clearly and type-checks against the library.

Today WrappedFunction implements `xx.o`, and its apply switches on a `kind` that is fixed at construction. In branches 1 and 4 it casts the mapper's result to `sx.t`. The class comment calls it an rx mapping function, and those branches return whatever the Kotlin `Function1` mapper produces as a stream source. So I read `o` as RxJava's `io.reactivex.functions.Function` and `sx.t` as `io.reactivex.ObservableSource`, though what those two names stand for is unclear from the file alone. I'll switch the import and the implemented interface to `Function`, and replace both casts with `io.reactivex.ObservableSource`. Branches 2, 3 and default keep their current bodies, and so do the INSTANCE reads that trigger static initialisation.

Callers that pass WrappedFunction to flatMap or similar, or that reference `xx.o` or `sx.t`, probably need the same renaming, and I still need to check them. A test should build instances with kind 1 and kind 4, feed a mapper that returns an Observable, and check that apply returns that same ObservableSource unchanged. It should also check that the class can be used wherever an RxJava Function is expected.